The playlist screen's shared callback class only accepts the exact argument types of its two known uses. Some callers, such as the image card's search list (kind 5), cannot construct it. The playlist-switch kind also insists on one concrete type for its loading flag, so a caller holding an ordinary mutable state probably fails at the cast. Any kind the class does not handle is silently ignored. It should be constructible from any caller's arguments, should work with a general loading state, and should fail loudly on a kind it does not implement.

Today i0_2 has a private primary constructor taking the kind first, followed by four untyped slots. The only ways in are two typed secondary constructors. One takes scope, loading, onDone, context and kind for the switch path. The other takes playlists, focus requester, switch action and loading for the list path. A caller that passes different types cannot build the object at all, and that includes the search list in ImageCard, which uses kind 5. Kind 3 also casts its loading slot to P.Y_2, even though it only reads and writes value. Finally, the when has no else branch, so a kind with no branch just returns Unit and does nothing.

My plan is to make the primary constructor public, with the four untyped slots first and the kind last. That order matches the old kind-3 secondary constructor, so those callers keep compiling without it, and kind-5 callers can build the object too. I am keeping the typed list constructor because its signature documents what the list kind expects. I am changing the kind-3 cast to the general Compose MutableState, since value is all it uses. I am not writing kind 5 here. Instead, an else branch throws IllegalStateException naming the kind, so an unimplemented path shows up immediately and does not pass as a no-op. The header comment will say that kind 5 is not covered.

Other code needs a look. Callers that go through the removed typed constructor still have to match the new argument order. The other side of kind 3 (LoadCategoriesAction) clears the loading flag through its own state type, and I need to confirm that it is the same object. Tests should check that kind 3 returns at once when loading is already true, and that it otherwise sets the flag and launches. They should check that the list kind emits one item per playlist, and that an unknown kind, such as 5, throws rather than returning Unit.